In the ADR list, once a filter has been applied, later refreshes of the rows are lost when the filter is changed or cleared. The filter keeps searching the copy of the list it took on its first run, so rows added, removed or replaced after that never show up. Clearing the filter can also bring back stale rows that were already refreshed away. The same problem exists in the IPO and A/H adapters. Filtering should always run over the current full data, and clearing the filter should show exactly what was last loaded.

Right now ADRAdapter fills mOriginalValues from mADRList on the first filter run and never updates it. The comment above mOriginalValues says so outright. The overridden add, clear, insert and remove only forward to super under mLock. publishResults makes it worse, because it calls our own clear() and add() to swap in the matching rows. So even if those mutators were taught to update the base list, the filter would wipe that base list every time it published a result. The real cause is that one set of methods serves two purposes: callers changing the data, and the filter changing which rows are shown.

My plan is to have each mutator mirror its change into mOriginalValues when that list exists. When it is still null, the first filter run will copy it from the live list anyway. publishResults will call ADRAdapter.super.clear() and ADRAdapter.super.add() directly, so it bypasses the mirroring and only changes the shown rows. Another option would be to drop the cached base list and re-copy the list on every filter run. That doesn't work, because after a filter the adapter's list holds only the filtered subset, and the full data would be gone. performFiltering runs on a worker thread while the mutators run on the main thread, so I'll copy mOriginalValues under mLock before iterating and avoid a concurrent modification. Edge cases: insert must use the same index in both lists. remove drops the first equal element. clear on the base list must also empty what an empty filter would restore. The IPO and A/H adapters get the identical treatment, including updating their comments.

The test should filter the ADR adapter with "chl", then clear it and add a single CCB row, then filter with an empty string. It should assert that exactly one row comes back, with H symbol 00939. The helper should idle the main looper until the filter callback fires.